The EventDetailActivity gallery upload test builds its own image-picker flow inline: it lays out the grid, clicks the add tile, captures the picker intent, and feeds back a picked photo. That sequence is long and probably repeated elsewhere. The test should state the pick in one step so it reads plainly and stays consistent.

Right now the test lays out the gallery RecyclerView by measuring it and laying it out at 1000 by 3000, then clicks the item at adapter position 2 and idles the main looper. It then takes the next started activity as the picker and builds a result intent carrying the photo URI as both data and ClipData. Finally it calls receiveResult with RESULT_OK. Only the URI really matters to this test: it waits for the item count to reach 4 and asserts that SubEventId is "5".

I'm moving that sequence into a pick(a, grid, uri) helper in the same test class and passing it PickedFiles.uriFor(ImageScreensTest.png("relay.png")). The helper has to keep the same steps. That means the layout before the click, the looper idle before reading the started activity, and both setData and setClipData. Otherwise the screen may see the result differently. Other tests that open the picker could probably use the helper too, but that still needs a look. The existing assertions stay as they are and keep pinning the upload.